The test hosts each keep their own copy of "find the text on screen", "click it or its row" and "collect the texts a view shows", and the copies disagree on visibility, clickability and empty texts. Dialog steps and screen steps should find, click and read views by the same rules, so the tests behave consistently.

Today AppHost's text click walks the windows from the top, first looking for a clickable view with the text, then any view, and climbs to the nearest parent with a click listener or isClickable. SurfacesHost has a private clickRow that only checks hasOnClickListeners, and a private find that checks getVisibility and matches only TextView text, not picture descriptions. Both SurfacesHost and AccountSteps have their own collect: one uses getVisibility and skips empty texts, the other uses isShown and keeps empties. AppHost already has a private collect based on isShown.

I'll split AppHost's click so the parent-climbing click takes a View and is public, move the clickable-first lookup into a public static findText, and make collect public. Then SurfacesHost's dialog clicks and lookups, plus both dialogTexts helpers, call AppHost, and their private copies and now-unused imports go. Rather than patch each copy, one source keeps the rules from drifting again. Edge cases: a dialog row that is isClickable without a listener now clicks correctly; isShown differs from getVisibility for views inside hidden parents; and whether AppHost's collect keeps empty texts needs a look, since dialog text assertions may shift. Tests should cover clicking a dialog list row by text and by id, and the exact dialog text lists.